Calling provideApiServiceForSMRAd replaces the shared httpClient with its own client, which uses a 1-second connect timeout and no retry. After that, the no-credential, no-parameter case of provideClient hands that client to unrelated callers. SMR ad setup should no longer change the client other requests get.

Right now provideApiServiceForSMRAd builds a client with a 1-second connect timeout and no retry on connection failure, and assigns it to the static httpClient. The Javadoc even says provideClient returns httpClient for the no-credential, no-parameter case. So once an SMR ad service is created, everything else that takes that path probably inherits the aggressive timeout and lost retries. Worse, which client they get depends on call order. The fix is to build the SMR client into a local variable and pass that to provideRetrofit, leaving httpClient alone. I'm not giving it a new cached field. The method already builds a fresh client on each call, so caching would be a separate decision.

I also need to rewrite the Javadoc so it says the client is kept apart from httpClient. I should check whether provideClient lazily builds httpClient when it is null. Some paths may have relied on this assignment to set it, and those would now get a default-built client instead. A test should call provideApiServiceForSMRAd and then check that provideClient's no-credential, no-parameter client is not the SMR one and has not picked up the 1-second timeout.